The request logging helper in XsqHttpRequest has a misspelled parameter, "reuqestMethod", in both its signature and its Javadoc. I want it spelled correctly. This is part of a wider cleanup of misspelled and unclear local names, so the code reads cleanly and stays easy to search.

requestInfoLog takes the HTTP method, the URL and a params object. It logs a "REQUEST INFO" header, then the method in brackets followed by the URL, then a PARAMS line only when the params are non-null. The first parameter is spelled "reuqestMethod" in the signature, in the @param tag and in the log call. This is only a naming fault, and renaming it to requestMethod is the whole fix. Behaviour does not change. The method is private, and Java parameter names do not affect callers, so no call site needs an edit.

I will rename all three occurrences together so the Javadoc keeps matching the signature. I will leave the null check on requestParams and the message text exactly as they are. Nothing new needs testing beyond the file still compiling. Existing behaviour, including skipping the PARAMS line for null, should be unaffected.